In getChoiceGroup in EditOtherContractActivity, the RelativeLayout.LayoutParams for each choice row use bare magic numbers: -2 for sizes and -1 as the argument to the ALIGN_PARENT_RIGHT rule. A reader has to remember that -2 means wrap content and -1 means "true" before they can tell what the row does. The existing comment explaining -1 shows this already confuses people. I want these values written with the framework's named constants. Layout and behaviour must stay exactly the same. The goal is readability only.

getChoiceGroup builds one row per field. The row is a RelativeLayout holding a title view with id 100000003, a value text view to its right, and an optional trailing drawable view that is pinned to the parent's right edge. Several LayoutParams are created with a literal -2 for width or height. The width of rlp2 comes from Utils.getUISize with 0.25, and the width of rlp4 comes from the same helper with 0.55. Their heights are -2. The drawable's existing params get an ALIGN_PARENT_RIGHT rule with the subject -1. The code is correct, but the intent is hidden. The line "// -1 is RelativeLayout.TRUE." exists only to explain a number that could have been written by name.

The fix is to swap each literal for its named constant. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1, so the values passed to the framework do not change. I use the RelativeLayout.LayoutParams form rather than ViewGroup.LayoutParams because these are RelativeLayout params, and it keeps each line consistent with its constructor. I could also use the one-argument addRule overload, which implies TRUE, but keeping the two-argument call makes the change purely lexical and easy to review. The -1 passed to ViewUtils.getRelaLayout stays as it is. Its meaning depends on that helper's signature, which I would need to check first. The LinearLayout.LayoutParams.WRAP_CONTENT arguments to getHintTextView are already named. The comment about -1 now repeats what the code says, so it can probably go. I am leaving it in this pass to keep the edit minimal.

There are no real edge cases, since the constants equal the old literals. The hardcoded ids 100000048 and 100000003 remain. The existing comment notes that RIGHT_OF resolves among siblings, so reusing those ids in every row is intended, and I am not touching them. No other file needs to change.

No new test is needed, because the values are identical. If the project has UI or layout checks, a row from getChoiceGroup should render the same as before. The title should sit to the right of its sibling, the text to the right of the title, everything vertically centred, and the drawable flush right.